The orientation mapping in FragmentHostActivity is hard to read. Its parameter name suggests a sensor orientation event, though it takes a requested screen orientation, and it switches on bare numbers. It should say plainly which orientations it handles, with no change in behaviour.

mapOrientation takes a requested screen orientation and returns that orientation's flag in the fragment's supported-orientation mask. It matches on raw integers: 0 returns 4, 9 returns 2, 8 returns 8, 1 returns 1, and anything else returns -1. Those integers are the values of Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and PORTRAIT. Nothing in the code says so, and the parameter name orientationEvent points to the sensor API, which this method has nothing to do with. I am switching on the ActivityInfo constants and renaming the parameter to orientation. Because the constants have the same values, every case maps exactly as before.

I am leaving the returned mask flags and the -1 fallback alone. The comment explains that -1 only equals the mask when the mask itself is -1, so unknown orientations fall back to portrait. The file probably needs an import for android.content.pm.ActivityInfo, so I need to check that. A test should confirm that each of the four constants yields 4, 2, 8 and 1, and that an unhandled value such as unspecified yields -1.